When a camera's owner shares it with another registered account from the share screen in device settings, the success message appears. But opening the share screen again does not show the list of accounts the camera is shared with. The screen falls back to the empty "no one" page, as if nobody had access.

The list should appear whenever there are shared accounts, including on a fresh open of the screen. Otherwise owners cannot see or manage who has access. A regression test should cover sharing and then reopening.

In ShareFriendPresenter, `showListPage` decides whether a reloaded share list is shown on its page. It is a plain boolean, so it starts as false. Its comment says only an add or a remove sets it. A newly created presenter, which is what opening the share screen gives, therefore loads the list with the flag false and never switches to the list page, even when the platform returns shared accounts. The fix is to start the flag as true, so the first load shows the list page. A remove keeps setting it, and the comment should say "first load and remove." I prefer this to adding a separate check in the view for the initial request: the presenter already owns that decision, and the default value is exactly the missing case. What the presenter does when the list comes back empty on first load still needs a look, so that the "no one" page stays the empty state.

For the test, I need a second account that actually exists on the platform to share with. The signIn helper already holds the register steps inline: verify code, then regist, asserting response code 0. I will pull those into a `register(user)` helper, have signIn call it for USER, and use it for a new FRIEND constant.

The new test, SET-25, opens the hub and then the share item. It taps `no_one_page_btn`, enters FRIEND in `et_sharefriend_user`, and taps `add_page_btn`. It then waits for a showing dialog that contains the `sharefriend_success` text. After that it opens the share screen again from the hub. It asserts that `share_list` is shown and that the recycler view's texts include FRIEND. Reopening is the key step, because it exercises a fresh presenter's first load, which is the case that fails today.